This Kotlin file in package `main` still imports `ActivityStack`, `AppInfo` and `AppUtils` from old bare packages (`activities`, `config`, `util`). Those classes now live under the `app.` namespace next to the file's other imports, so the file does not compile. It needs to build again.

The file already pulls most helpers from the `app.*` tree, such as `app.home.MainActivity`, `app.ui.CommonDialog` and `app.util.CollectionUtils`. Three imports still point at old locations: `activities.ActivityStack`, `config.AppInfo` and `util.AppUtils`. Other files are moving to `app.activity.ActivityStack`, `app.config.AppInfo` and `app.util.AppUtils`, and `AppUtils` is being recreated in `app.util`. Probably the old packages stop resolving. Even if they still compiled, this screen would be using a different copy of `AppInfo` state than the rest of the app. The header interceptor reads `AppInfo.token`, and `UserSession` writes it.

The fix is to repoint the three imports only. I don't keep or alias the old packages, because the rest of the project is converging on the `app.` names. Some imports, like `language.LoginActivity` and `update.UpdateDialog`, still use bare packages, and I leave them alone here. Usages in this file also need a look: `AppInfo` reads are being pointed at different fields elsewhere (for example, `adid` now reads `AppInfo.adId` instead of `AppInfo.token`). Any field this file reads, and any `AppUtils` method it calls, must exist on the new classes. The check is that the module compiles. It is also worth a test that login state written through `UserSession` is seen here through `app.config.AppInfo`.